KeyPairCallback's accessibility cases, and the other callbacks that set semantics, are typed against an opaque receiver type called z_2 in package D1. That name tells a reader nothing. The x_2 helpers already assign Compose semantics properties such as contentDescription, liveRegion, role and heading. These callbacks should declare the real Compose semantics receiver so the code is readable and type-checked against the actual API.

In KeyPairCallback, cases 5, 6 and 7 each cast the incoming argument to z_2. They then pass "key, part" to x_2.d, which sets contentDescription on that receiver. The x_2 helpers already use extension properties from androidx.compose.ui.semantics, so the receiver they act on is a SemanticsPropertyReceiver. The z_2 alias hides that. The fix is to retype the x_2 helpers to take SemanticsPropertyReceiver directly and update every caller. I'm choosing that over keeping z_2 and documenting it, because the helpers already depend on the Compose API and a second name only adds confusion.

The rest of the project has to move together. Every file that imports D1.z_2 or casts to it changes: the DAO query functions, the callback dispatchers, MappingFunction, FragmentCallbackRouter, StateUpdateCallback and KeyedStatementCallback. Casts like `(receiver as l_2)` stay as they are. Whether z_2 can then be deleted still needs a look. Behaviour must not change: the joined text is still key + ", " + part, and a null on either side still prints as "null". A test should pin down that cases 5 to 7 set contentDescription to "a, b" for inputs "a" and "b". It should also check that passing a non-semantics argument still throws ClassCastException.